XChatApplication calls several third-party libraries through unclear one-letter names: the SmartRefreshLayout default header and footer setup, LinkedME initialisation, the Huawei verifier hook, and a Logger call in the HTTP cache setup. These names do not match the libraries' documented APIs. Nobody can tell what the calls do, and the code probably won't build cleanly against the declared dependencies. The class should use each library's real public API while keeping the current behaviour. The other modules that call the same libraries this way need the same treatment.

Today the static initializer registers a default header creator that calls layout.d(false), builds an a_2 header and calls header.a(false) on it. The footer creator builds new b(context).a(20.0f). In onCreate the class calls LinkedME.a(getApplication()) and then LinkedME.a().a(false). On Huawei or Honor devices it calls com.llew.huawei.verifier.a.a(getApplication()). When HttpResponseCache.install throws an IOException, it logs with Logger.b(TAG, ...). None of these names says what it does. I expect them to fail against the library versions we depend on, because those expose the descriptive API.

I want to map each call to the library's real member and keep the arguments and call order exactly as they are. From the arguments and the surrounding code I read the header calls as disabling header content translation (setEnableHeaderTranslationContent(false)), a MaterialHeader, and turning off its bezier wave (setShowBezierWave(false)). The footer is a ClassicsFooter with setDrawableSize(20.0f). LinkedME becomes getInstance(application) and then getInstance().setImmediate(false). The Huawei hook is LoadedApkHuaWei.hookHuaWeiVerifier. A log call inside a catch for IOException is Logger.e. I could instead add small shim classes carrying the odd names. That would only hide the problem and leave two vocabularies, so I'll use the library types directly and fix the imports to match.

The order matters for LinkedME. It is initialised non-immediate here, and MainActivity turns immediate handling on in onResume, so that file has to move to setImmediate(true) in the same pass. The brand and manufacturer check around the Huawei hook stays as it is, and so does the non-empty channel guard before Bugly.init. Other modules use the same pattern: Logger f.a/f.b in DragLayout, HomeHallFragment and MainActivity; RxJava a/d in place of subscribe, compose and observeOn; y.a in place of Single.timer. A CreatePresenter import path changes too. All of these have to move together, or the build stays broken. Further call sites probably exist and still need a look.

A test should pin down the visible behaviour. A fresh SmartRefreshLayout should show a MaterialHeader with no wave, with its content not translated during a pull. The footer should be a ClassicsFooter with a 20-unit drawable. LinkedME should stay non-immediate until MainActivity resumes. The hook should run only on the listed brands. A forced cache IOException should log at error level.